Rotating the custom gallery screen loses its photos. After a configuration change the activity rebuilds from the passed-in photo list, which may be gone by then, so it finishes or shows the wrong order. Rotation should keep the same photo list and order.

Right now init() reads the photo list only from paramPhotos, which looks like a weak reference. If it is null or collected, the code logs an error and finishes, yet setup still continues with an empty list. Otherwise it copies the list into photos, apparently reversing it, per the comment. When the device rotates, the activity is recreated and init() runs again. By then the referenced list may be collected, so the user gets kicked out of a gallery they were looking at. Even if it survives, it probably gets re-read and reversed again.

I'll hand photos across the rotation with onRetainCustomNonConfigurationInstance. In init() I'll check getLastCustomNonConfigurationInstance() first and cast it to ArrayList<T3File>. That list is already reversed, so it must skip the reversal branch. This avoids re-reading paramPhotos or relying on it staying alive. A test should rotate and confirm that the activity doesn't finish, the count stays the same, and the order is unchanged.